The runtime preference getters and the standalone web server's integer preference helper read their values through an internal helper class named `hj` with a method named `j`. Neither name says what it does, so every call site and even the Javadoc comments that describe the lazy getters are hard to follow. We want the helper that looks up a runtime preference by key, with a fallback default, to carry a name that says so, so the code reads clearly. Every getter must keep returning exactly what it returns today.

Today each lazy getter in MireMexRuntimePreferences checks whether its cached field is null. If it is, the getter calls `hj.j(key, default)` and caches the result. The flag getters wrap the call in `Boolean.valueOf`, and `getBuiltInTileCachePath` keeps the string as it is. StandaloneWebServer's `getIntFromPreferences` calls the same method with the default turned into a string, parses the result, and falls back to the default on a NumberFormatException. The lookup is a plain "read preference by key, with default" operation, but `hj.j` gives a reader no hint of that. The Javadoc on the keys even has to explain, in prose, that "these keys are passed to hj.j".

What is needed is a readability fix, not a behaviour change. I plan to rename the class to RuntimePreferenceReader and the method to getPreference, then update every import and call site to match. I considered a thin, well-named wrapper that delegates to `hj.j`. That would leave two entry points for the same lookup and keep the unclear name alive for anyone who finds it. A straight rename is smaller and leaves a single name. The `cd` import in both files is just as opaque, but it serves something else, and I leave it alone to keep this change focused.

Behaviour has to stay exactly as it is, so I am careful not to touch the keys or defaults while editing the lines. Five flags fall back to "true": the flowchart counter and port-state flags, enableWarnings, the Object3D LOD flag and the 2D visibility check. `isMireMexEngineRunsInApp` falls back to "false", as its comment says. The built-in tile cache path falls back to an empty string, so an unset preference still caches a non-null value. `Boolean.valueOf` still treats null and any text other than "true" (in any case) as false. The integer helper keeps its NumberFormatException fallback. Only the callee's name changes in each of these expressions.

The wider sweep matters more than these two files. Every other file that imports `com.miremex.engine.internal.hj` or calls `j` on it needs the same update. A compile of the whole project should catch every missed Java reference. Reflective lookups by class or method name, string references in configuration, or keep-rules for internal classes would not break the build, so I still need to search for the old name as plain text. The Javadoc comments in MireMexRuntimePreferences that mention `hj.j` also need rewording to the new name, or they become stale.

I also need to check whether anything outside the engine relies on the old class name. It lives in an `internal` package, which suggests it is not public API, but that is an inference and not something I have confirmed. If outside code does use it, the rename becomes a breaking change and needs a note.

A test should pin down the defaults through the public getters, with no preference set. The five flags should read true, `isMireMexEngineRunsInApp` should read false, the tile cache path should be an empty string, and `getIntFromPreferences` should return its default for a missing key and for a non-numeric value. A second read after a setter should return the set value and not go back to the reader. These tests protect the contract no matter what the reader is called, so they catch any slip made while editing the call sites.